The device-linking base activity has grown small clutter: single-use local variables that only feed the next call, a cast on the Moves auth response data, and a bare 146 as the Google Fit OAuth request code in the activity-result handling. The bare number is the real risk, because it can quietly drift from the code the Google Fit auth flow uses. This is a readability cleanup shared with other activities. Linking Fitbit, Misfit, Jawbone, Moves and Google Fit must behave exactly as it does now.

Right now each of authorizeFitbit, authorizeMisfit and authorizeJawbone stores its auth URL in a local `url` and then passes it to openCustomTab. The Moves subscriber casts response.getData() to String, adds SystemClock.uptimeMillis() and parses the result into a Uri. The deep-link success branch holds an AccessToken built by AccessToken.buildFromURI only long enough to pass it to addDevice. onActivityResult sends requestCode 146 to mGoogleFitAuthManager. None of these locals are used twice, so I fold them into the calls.

The change that matters is the 146. I compare against GoogleFitAuthManager.REQUEST_OAUTH so the request code has one owner. That only keeps behaviour if the constant holds the value the auth manager really starts its OAuth intent with, which is probably 146, so I check the constant before relying on it. Dropping the String cast on the Moves data is safe. String concatenation calls toString on whatever getData returns, and a null becomes "null" in both the old and new forms. If the response type is now generic, the cast was redundant anyway. Related activities get the same treatment, trading bare numbers and casts for named constants and typed data.

A test should check that onActivityResult with the Google Fit request code still reaches mGoogleFitAuthManager.onActivityResult. It should check that the Moves URI is still the returned string plus the uptime suffix. It should also confirm a successful callback still calls addDevice with a token built from the callback URI, and that the three custom-tab URLs have not changed.